The business search screen has several rough edges. If the user leaves the screen while a search, suggestion lookup or error report is still in progress, the late result can crash the app. After shortening the query below three characters, a suggestion request already in flight can still pop up stale suggestions. Voice search passes the language in the wrong place, so the recogniser is not given a proper language model. Returning to the screen can list categories twice. Each of these should behave cleanly, matching the residential and reverse-phone screens.

Today every worker-thread callback (onGetBusinessThreadReturned, onGetBusinessAutoCompleteThreadReturned, onError) starts with getActivity().runOnUiThread(...). If the fragment has been detached by the time the thread answers, getActivity() is null and this throws on the worker thread. onError already checks getActivity() inside its runnable, but that check is too late because the outer call has already failed. I will post through the fragment's mHandler instead, which does not depend on the activity. Then I will check getActivity() at the top of each runnable and return if it is null, because the body builds intents and touches views. I should confirm that mHandler is bound to the main looper, so the runnables still run on the UI thread. The residential and reverse-phone fragments get the same treatment.

For suggestions, the text watcher calls etSearch.setAdapter(null) once the text falls below three characters. A lookup already running can still return, and its callback installs a new adapter and opens the drop-down for a prefix the user has deleted. Clearing the adapter alone is not enough. I also need to detach the pending request with mGetBusinessAutoCompleteThread.removeInterface(), null-guarded because no lookup may have started yet. That way nothing reports back. I prefer this to comparing query text inside the callback, which would mean carrying the query through the thread.

The voice button puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. The right form is LANGUAGE_MODEL_FREE_FORM as the model, with "en-US" moved to EXTRA_LANGUAGE. The other search screens have the same mistake and need the same fix.

In onCreateView, mCategoryList takes an addAll of the activity's list. The fragment instance can outlive its view, for example when it comes back from the back stack. In that case the earlier copy is still there and the categories double up. Clearing the list before copying makes it a replacement, as the comment already implies. I should check that onResume and onCategoryReady don't depend on the old contents surviving. Tests should cover these cases. A result or error delivered after the fragment is detached must not crash and must show nothing. Typing a three-letter query and then deleting back to two, with the lookup still pending, must leave no drop-down. The speech intent must carry the free-form model and the en-US language. Recreating the view must give the category list the same size as the activity's list.